The send2tv pairing and launch code relies on several small in-house result and optional-value libraries. Their names and conventions are unclear and inconsistent, which makes the code hard to read and maintain. The module should move to Arrow's standard Option and Try types throughout. In the Graphene pairer, behaviour must stay the same after the move. Pairing runs connection, then the Connect command, then the account check, then finish, each step only after the previous one succeeds. A failed Connect still disconnects the DIAL service. Unpairing still disconnects, then clears, and logs the outcome.

Today the pairer chains its steps with flatMap and map on the old result type. connect() first checks and sets the device and account, then runs executeCommandSync(localService, Connect), and disconnects localService on any failure. pair() nests performConnection, connect() and checkUserAccount(), then finishPairing(device), and logs an error through Send2TVLog.networkManagement. unpair() maps over disconnect() to build the send2TV device and to post a failed UNPAIRING step without failing the result, then calls clear(). The DIAL service is stored from connect(connectableDevice) through a method called b(), whose name says nothing.

Once these results are Arrow Try values, I want every step's failure path to be explicit. I will fold each result, turning the failure into Try.Failure(it) and running the next step on success. This keeps the short-circuit order exactly as it is. Where a plain value is produced, in finishPairing and in the unpair block ending in clear(), I will wrap the work in Try { }. That is a small behaviour change: an exception thrown inside those blocks probably becomes a Failure and goes down the logging branch in the also block instead of escaping. I think that is the better outcome, but it is worth noting. The connection result becomes the dialService Option through toOption(), so an empty service stays empty.

The other files move in the same way: Option and Try aliases, and when branches over Some and None with .t instead of .value. Those branches need care, because the old code had Success and Failure in positions that read inverted, so each branch's meaning has to be checked and not renamed mechanically. Tests should show three things. A failure at each pairing step stops the later steps and is logged. A failed Connect calls disconnect on localService. A failed UNPAIRING post still lets clear run and leaves unpair successful.